Two comments in TwoArgFunctionReference's dispatch describe the arguments wrongly. The note on branches 4 to 9 garbles how the run index and rd1 are used. The note on branches 24 and 25 claims an argument reversal that the code does not do. Readers need comments they can trust.

Branches 4 to 9 each call SuspendCalls.call(p2) with a lambda that calls one NetworkDiagnostics method, such as logPublicIp or logSystemDns, with (p1 as Number).toInt(). The current comment says they pass the run index and rd1 to the check. That reads as if rd1 were a second argument to the method. In fact the only argument is the run index, and the continuation p2 goes to SuspendCalls.call. So the comment should say each branch runs one check with the run index, on rd1, and returns that call's result. I'm assuming rd1 is the name this file uses for the continuation, since the comment keeps using it.

Branches 24 and 25 cast the receiver to SendChannel and call send(p1) through SuspendCalls.call(p2). Nothing is reversed. The comment should say that p1 goes through the bound channel, suspending on rd1.

Only comments change and behaviour stays the same, so no test is needed.